On the shop detail screen, the first location callback applies the country even when the country string is empty. That locks in an empty result and blocks later callbacks that carry a real country. The country toast may also run off the main thread on newer Android. Only a non-empty country should be applied, and the toast should always show on the main thread.

Right now setCountry in ShopDetailActivity sets countryApplied to true on the first call, whatever the country is. If the geocoder first reports an empty string, the one-shot flag is used up on nothing. Every later callback with a real country then does nothing, so the availability check against detailEntity.countries runs on a bad value. The code already notes that on API 33 and above the geocoder listener can call back on another thread. Because of that, showLoadingButton and setSetOk are posted to the main looper, but ViewUtils.showToast is still called directly. A toast made off the main thread can fail or crash.

I'll add country.isNotEmpty() to the guard so that empty results skip the block and leave countryApplied unset. That way the first non-empty country is the one applied. I'll also wrap both toast calls in Handler(Looper.getMainLooper()).post, to match the UI work next to them. DetailActivity.onCountryChanged needs the same treatment: return early on an empty country, and move its toasts onto the main thread. A test should check two things. First, an empty-country call followed by a real one applies the real one exactly once. Second, a call from a background thread shows the toast without crashing.